Filter and search values that contain an encoded "&" or "=" (for example a search for "a%26b") get broken when a catalog route is parsed. The value is cut at that character, or the whole pair is silently dropped, so users see the wrong search or lose a filter. Encoded characters should stay part of the value they belong to, while an encoded comma still separates filter values as it does today.

Right now the function that sets search or suggestion from type and name decodes the whole route with URLDecoder before handing it to addFilterSearch or addFilterWith. Both of those split on "&" and then on "=", and they only accept pairs that split into exactly two parts. Because decoding happens first, a %26 inside a value turns into a real "&" and splits the value into a fake extra pair. A %3D turns into "=", and that pair then has three parts and is ignored. The fix is to pass the raw route and decode each name and value separately, after splitting on "&" and "=", in both parsing functions. Decoding once up front with some escaping trick would be more fragile than simply changing the order.

Comma behaviour stays the same. The split of an fx_ value into items on "," happens after decoding, so %2C still acts as a separator, and I will update the comment to say so. "+" still decodes to a space, just as before. The "buscar?" check and the substringAfter("?") calls now see the raw route. A route whose "?" is itself encoded would no longer be detected, and that probably needs a look. Tests should check that a search value with %26 or %3D survives intact, that %2C still yields separate items, that "flag" and "a=b=c" pairs are still ignored, and that search routes still go to addFilterSearch.